The developer settings screen has a "Mock Navigation Links" toggle row, but the shared holder that rows draw their icons from has nothing for that row, so it has no navigation icon to show. The row needs a simple 24-dp navigation icon, so it renders and behaves like the other developer rows.

Today the companion of c4_2 holds only `s`, which returns a charset's name. Nothing there produces an `ImageVector`. The settings rows, probably built through `labeledCheckbox(label, icon, checked, onChange)`, need a real vector for every row, including Mock Navigation Links. I'll add a `@JvmStatic` accessor, matching how `s` is exposed. It returns a vector built once through `by lazy`, so recomposition never rebuilds it and every call hands back the same instance. That is the pattern the thread-status and wormhole icons follow.

The shape is a filled arrow head on a 24×24 viewport at 24 dp. I'll keep the fill plain black because `Icon` applies the caller's tint anyway. I'd rather build the path by hand than pull in a material icons dependency for a single developer-only glyph. This needs the `path` builder and `dp` extension imports.

The developer settings test should pin down behaviour, not artwork. The Mock Navigation Links row must render, report `ToggleableState.On` when `mockNavLinks` is true, and pass `false` to `onMockNavLinksChange` when tapped.